The short videos screen calls RecyclerView and LiveData through unclear short method names (j0, i) and takes the saved language from a PremiumChecker in a package that other files import from elsewhere. It should use the standard, readable APIs and the shared profile helper that the rest of the app is moving to, so the code stays consistent and maintainable.

Today the screen's view holder lookup returns null when there is no current video. Otherwise it casts `recyclerView.j0(currentVideo)` to ShortViewHolder. In onCreate it loads the short videos for `PremiumChecker.getSavedLanguage(this)` and attaches to the result with `.i(this, ...)`. The meaning of those short names is unclear. The plain RecyclerView call for this lookup is `getChildViewHolder(View)`, and the plain LiveData call is `observe(LifecycleOwner, Observer)`, so I use those. The PremiumChecker import comes from `profile`, while the sticky player fragment imports it from `account`. Since the related files are switching to `app.profile.UserProfile`, I take the language from UserProfile.getSavedLanguage here too rather than fixing up either old package.

The null-video early return and the raw `(List)` cast into showVideos stay as they are. I still need to confirm that UserProfile really exposes getSavedLanguage with a Context argument. A test should check that the screen observes the DAO result and shows the list, and that the holder lookup returns the holder for the current child.